View binding in the valid-code base activity, and in many dialogs and activities, uses annotations with unclear single-letter names and a single-letter attribute. No one can tell from them what each one does. They should use the readable view-injection annotations so the binding code is clear and easy to maintain, with no change in behaviour.

Right now BaseValidCodeActivity binds getCodeButton, voiceCodeButton, voiceCodeHint and voiceCodeContainer with @c(a = R.id...), imported from org.b.b.annotation. Other classes also use @b(a = ...) on click-handler methods. The names say nothing about what they do. In this codebase @c acts as field injection and @b as event binding. The library's public API uses org.xutils.view.annotation.ViewInject and Event, which take the id as the default value. So I will swap the import and write @ViewInject(R.id...) for each field. Only the binding annotations change; the fields, their visibility and the ids stay the same.

I'm doing this across every class at once. If one class used the new annotations while the injector still expected the old ones, or the reverse, views would silently stay null. In the dialog fragments, the array form @b(a = {R.id.tv_confirm}) becomes @Event({...}), and the single-id form becomes @Event(R.id...). I still need to check that the xutils dependency is declared and that the runtime injector reads these annotations. A test should confirm that all four views in a subclass of this activity are non-null after creation, including the private ones.